LoginState and EventTracker are imported from several different packages across the module. Examples include account.status, user.login, login.state, login.session, stat, event, tracking and tracker. Every file should refer to the one canonical home of each class so the project compiles against a single definition.

This float-menu page imports LoginState from com.dalterio.module.account.status and EventTracker from com.dalterio.module.stat. Sibling files pull one or both of the same two classes from yet other packages. That points to repeated moves of these classes without updating every caller. The canonical locations now appear to be com.dalterio.module.login.data.LoginState and com.dalterio.module.track.EventTracker. At least one sibling already imports track.EventTracker alongside LoginManager, which supports that. In this file only the two import statements need to change. The usages of LoginState and EventTracker in the body stay as they are, assuming the relocated classes keep the same method signatures. I still need to check that.

I fix the imports rather than add forwarding shims in the old packages. Shims would keep the scattered paths alive and leave duplicate types around. The same swap is needed in every other file still naming a stale package, including some I haven't opened yet. Then I need to confirm no old package still declares a LoginState or EventTracker that could be picked up by mistake. The real check is a clean compile of the whole module. A quick search for any remaining non-canonical import path would also catch stragglers.